The store introduction screen does not build against the Google Maps SDK and Android framework the project compiles with. Its map code calls `MapView`, `GoogleMap` and `UiSettings` members with single-letter names such as `a()`, `b()` and `c()`, and a listener type `GoogleMap.a_2`. What these calls mean is unclear. The screen's `onSaveInstanceState` override and the rating-score formatting also no longer match the signatures they should. The screen should compile and behave as intended: a static map centred on the store, tapping it opens the full map, and the rating shows when the score is above zero.

Right now the activity forwards every lifecycle callback to its `MapView` through calls named `a`, `b`, `c`, `d`, `e` and `f`. Inside `onMapReady` it calls `googleMap.a()`, then `uiSettings.b(false)` and `uiSettings.a(false)`, then `googleMap.a(...)` with a camera update. It registers a `GoogleMap.a_2` whose `a(latLng)` launches `MapActivity`. Names like these do not exist on the public Maps API, so this file probably fails to compile. Even where it might, nobody reading it can tell what each call does.

Each call's meaning is clear from where it sits. The call in `onCreate` that takes `savedInstanceState` is the map view's `onCreate`. The calls in `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory` match those lifecycle methods. The `b(bundle)` in `onSaveInstanceState` is the view's `onSaveInstanceState`. The first call in `onMapReady` clears the map before the store marker is added. The call that takes `CameraUpdateFactory.newLatLngZoom(..., 18f)` is `moveCamera`. The listener whose callback receives a `LatLng`, and whose comment says the tap opens `MapActivity`, is `OnMapClickListener` with `onMapClick`. The two `UiSettings` flags turn off the map toolbar and all gestures. That fits a small preview map that should only respond to taps. I am keeping the existing call order, including calling the view's `onResume` before `super.onResume()`, so behaviour does not shift.

I am renaming in place rather than switching to a `SupportMapFragment` or pulling the lifecycle forwarding into a helper. The `MapView` setup here is small, and it mirrors `MapActivity`, which gets the same renames (`clear`, `moveCamera`). The location picker uses a fragment, but moving this screen onto one would mean layout changes that the task does not call for. Keeping the shape the same keeps the change easy to review.

Two other compile problems sit in the same file. The framework declares `onSaveInstanceState`'s `Bundle` as non-null, so the override has to take `Bundle` rather than `Bundle?`. `MapActivity` needs the same fix. The existing `outState?.` safe calls become redundant but stay harmless, so I am leaving them alone. The key point is still ordering: the nested bundle goes into `outState` before the map view fills it, which relies on the same object being written to afterwards. Separately, `vendorDetail.score` is probably not a `Double`. It is likely a Float or Int in `VendorDetailModel`, while `NumberParser.formatOptionalDecimals` appears to expect a `Double`, so I convert at the call site. The `> 0` check that hides the whole rating block keeps using the raw score, so a score of exactly zero still hides it. Converting a Float to Double can show extra binary digits, and whether that affects what the user sees depends on how the formatter rounds. That still needs a look.

Other screens probably use the same single-letter map calls. `MapActivity` is handled alongside this file, but any remaining `MapView` users in the project still need checking. The `findViewWithTag` lookup in `MapActivity` becomes null-safe, because newer SDKs may not tag the my-location button.

For verification, I want a check that opens the store introduction screen and confirms the map shows the marker at the vendor's lat/lon. Dragging should not pan it, and the toolbar should not appear. A tap should launch `MapActivity` with the vendor's id, name, address and coordinates, not the tapped point. A rotation test should confirm that state saving does not crash and that the map restores. The rating block should be visible for a positive score and gone for zero or below.